The key-list view holder carries leftover Java-style noise. It has explicit casts on view lookups and a throwaway local for the user tag. The sibling holders, adapters and fragments in the lock-user screens are getting the same idiomatic Kotlin tidy-up. This holder should read the same way, with no change in behaviour.

KeyViewHolder.onViewCreated looks up titleView and tagView through findById and then casts each result with `as TextView`. Elsewhere, BlueKeyItemHolder assigns findById results straight into lateinit TextView fields with no cast. That suggests findById is generic and infers its return type from the target, so the casts here are probably redundant. I still want to confirm that BaseItemHolder's findById has the same generic signature. In bind, the tag from UserBean.getTag is held in a local `tag` that is used once before going into tagView.text, so I can assign it directly.

This is only a readability pass, so nothing should change at runtime. The same views are bound, the same text is set, and the `when` on userType that picks the colour stays as it is. There is no new behaviour to test. A successful compile is the main check, and a quick look that the title and tag still show on a key row is enough.